The video preview screen no longer compiles against the libraries the project now depends on. It still calls an in-house player wrapper, an old HTTP client, a downloader API and favourite-store methods that no longer match. The preview should build again and behave exactly as before:
- the video streams and autoplays with the controller hidden;
- the thumbnail and loader disappear once playback is ready or ended;
- the player stops and is released on pause, back and destroy;
- the favourite icon toggles;
- thumbnail and video downloads still run.

Nothing user-visible should change. The screen is the main way users preview effects before using them.

Right now the activity holds a `PlayerBundle` and reaches through its `exoPlayer` field to stop, prepare, set play-when-ready and add listeners. It reads position through `getPositionMs()` and hides the controls with an unclearly named `playerView.c()`. The wrapper is built from its own `RenderersFactory`, `TrackSelector(null)`, `LoadControl` and a five-argument `MediaSource` constructor. `PreviewPlayerListener` has already moved to `Player.Listener`. It now calls `activity.player.setPlayWhenReady(true)` and `activity.image_thumb`. That means the field here has to be a real ExoPlayer instance, and the wrapper can go.

I'll type `player` as `SimpleExoPlayer` and build it with `SimpleExoPlayer.Builder`, passing the renderers factory, a `DefaultTrackSelector` and a `DefaultLoadControl`. The track selector now takes a context rather than null. The media source becomes a `ProgressiveMediaSource.Factory` over the existing `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, fed `MediaItem.fromUri`. I could switch fully to `setMediaItem`, but I'll keep calling `player.prepare(mediaSource)` so the startup sequence stays the same: prepare, attach to the view, `hideController()`, play when ready, read position, add the listener. The method probably still exists, though deprecated, in the ExoPlayer version the listener targets, so that needs a check.

Every `player.exoPlayer.stop()` becomes `player.stop()` followed by `release()`. That applies in `openSelectImage`, `onBackPressed`, `onDestroy` and `onPause`. `getPositionMs()` becomes `getCurrentPosition()`. The integer division into `durationSeconds` stays as it is, so 12345 ms still gives 12 seconds.

Other call sites move to the current APIs. `NetworkFetcher` now receives an `OkHttpClient` built from `OkHttpClient.Builder()` instead of the old `HttpClient`; I should confirm that constructor accepts it. The downloader becomes `d_2` with builder `a_2`, started by `e(...)`, with callback `b_2` exposing `a(...)` and `b()`. These names are unclear but are what the project now exposes. `WatermarkTask` and `WatermarkTaskShare` are passed to `e(...)` directly, so they probably need to implement `b_2`, and that still needs a look.

The banner call becomes `c.i.a.c.a_2.S`, and the dialog ad call becomes `loadAdOrFallback`, presumably on `NativeAdActivity`. The favourite store's methods are now `hasEffect`, `saveEffect` and `deleteEffect`, used with the same toggle logic. The inline comment there still mentions `addFavourite` and could be refreshed.

The `ExoPlayer` import switch has to be complete. Everything under `media.player` and `media.ads` must go, otherwise a stale type slips through. The dialog click listeners now call `onDownloadCancelClicked`, so that method must exist on the activity they reference. That activity is probably this one or a sibling, so it needs checking.

A test should pin down:
- preview start calls `hideController()` and sets play-when-ready;
- state 3 and state 4 both hide `image_thumb` and the loader, and state 4 re-enables play-when-ready;
- every lifecycle exit stops and releases the player;
- the favourite icon and toast flip according to `saveEffect`'s return value;
- the position-to-seconds truncation.

A build check confirms the downloader callbacks line up with `b_2`.